The home screen fragment calls methods with short, unclear names (v1, n0, r0, q, Q, and A(...).l() on the tab layout) that don't match the AndroidX Fragment or TabLayout API the project builds against. It probably doesn't compile, and its lifecycle hooks would never run. The fragment should use the standard names so the home tabs and pager inflate and behave normally.

Right now HomeFragment's newInstance passes a fresh Bundle through v1. It "overrides" n0 and r0 where onCreate and onCreateView belong. setupAdapter builds HomePagerAdapter from q() and titles the now-playing tab with Q(R.string.tab_now_playing). selectTab calls A(position).l(). None of these names exist on androidx Fragment or TabLayout, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them, and the layout would never be inflated. Each maps by its role: setArguments, onCreate, onCreateView, getString, and getTabAt(position).select().

For the pager I use getChildFragmentManager, not the activity's manager. The pages are nested inside this fragment, so its child manager should own them, and HomePagerAdapter takes a plain FragmentManager. I keep the NullPointerException catch in selectTab, because getTabAt can return null for a position out of range, and tabLayout is null before the view exists. NowPlayingFragment needs the same kind of renaming, and its Glide chain needs restoring. A test should check that newInstance yields non-null arguments, that the view inflates with the tab layout and pager wired, and that selectTab selects the requested tab without crashing on a bad position.